In the AdLibraryTest banner test that serves a missing image, a crash on a background thread is recorded in a `volatile` field on the test class. That field sits apart from the only test that uses it and could carry state between tests. The check should keep the captured crash local to that test, and it should still fail if any thread crashes while the unavailable image is handled.

Right now the test swaps in a default uncaught-exception handler that stores any throwable into a `volatile Throwable crash` field. It then calls `showBanner` with a missing image, waits for two `advert_request` calls, settles, restores the previous handler and asserts that `crash` is null. The field lives at class level, away from the test that uses it, so its purpose is unclear. It is also ordinary instance state when the only things that need it are the lambda and the assertion in this one method.

A plain local variable won't work, because the lambda can't assign to it. I'll use a local `AtomicReference<Throwable>` instead. The handler calls `set(e)`, and the assertion checks `crash.get()`. The atomic reference also makes the write from the crashing thread visible to the test thread, which is the job `volatile` was doing before. Once that's in place the field and the blank line above it go away. I also need to import `AtomicReference`. The behaviour the test pins down doesn't change. A missing image must not crash any thread, must leave the `ImageView` with no drawable, and must leave exactly one `SendBannerImpression` request.